The photo picker's album loader callbacks are out of step with the rest of the picker. The activity now hands them a different adapter and passes a different album type under "ARGS_ALBUM", so the picker no longer builds or loads albums. The callbacks need to match the current adapter and album model. They must still return the selected image paths as a typed list of strings, and the "-1" recent album must still show every image.

At present `PhotoAlbumLoaderCallbacks` declares its `adapter` as `MediaCursorAdapter` and reads selections from `adapter.items`. `onCreateLoader` casts the "ARGS_ALBUM" parcelable to `AlbumInfo` and reads `albumId`. The activity, however, now builds a `PickerController`, assigns it to `gallery.adapter` and wires `gallery.activity` and `gallery.callback`. It puts an `AlbumItem` built with id "-1" into the bundle, and it assigns the result of `collectSelectedImages()` to an `ArrayList<String>`. The field assignment can't compile, and the old cast would fail at runtime against an `AlbumItem`.

I considered keeping the old names behind a thin wrapper, but it would only add indirection. So I retype `adapter` to `PickerController`, read its `selected` list, cast to `AlbumItem` and use `bucketId`. I also give `collectSelectedImages` a `String` element type so the activity's assignment needs no unchecked conversion. I still need to check that the elements of `selected` carry the path and count fields the loop expects. The existing behaviour should stay as it is: a missing album returns no loader, and "-1" queries `EXTERNAL_CONTENT_URI`. A test should pin these down: counts of 2 and 1 give three paths in adapter order, zero or negative counts add nothing, a missing "ARGS_ALBUM" returns null, and "-1" selects external storage.